The coparticipation statement list shows problems. Subtotal rows appear blank instead of showing their value. Category headers can be missing or show the wrong text when rows are recycled. Refreshing the adapter with its own list empties the screen. The statement should show every category, subtotal and item reliably.

Three separate faults cause what users see. In the subtotal branch of getView, I hide rl_campos, ll_total and card, and I fill subtotal from data.total. But card_subtotal is also set to GONE, so the subtotal is written into a view that is never shown. That view should be made VISIBLE there. The category text is only set inside the block that shows rl_categoria. I am moving the setText call after that block so categoria always holds the current item's value. A recycled holder then cannot keep stale text from an earlier row.

The refresh method calls mData.clear() and then mData.addAll(data). When a caller passes back the same list instance the adapter already holds, clear() empties that list first, so addAll has nothing to add and the list ends up empty. Copying defensively would also work. The simpler fix is to skip the clear-and-copy when data is mData, and still call notifyDataSetChanged so changes made in place are redrawn. Tests should cover a refresh with the same instance keeping its count, subtotal rows with card_subtotal visible, and recycled views showing the right category.